The notebook controller's lifecycle methods have misleading names. getAlarmCount returns nothing and actually loads the notebook. stopAlarms does much more than stop alarms. startAlarms only notifies listeners. Callers and tests read wrongly as a result. The names should describe what each method does.

In AbstractNotebookController, startAlarms loops over the listeners and calls onRepositoryChanged on each one that is not null, and its Javadoc already says so. getAlarmCount is declared void. In NoteManager it resets storage, sets up the notebook and starts the alarm scheduler. stopAlarms stops the scheduler, saves the note count and resets storage. None of the three names fits. I will rename them to fireRepositoryChanged, loadNotebook and closeNotebook. I will also rewrite the abstract method's comment to say that it closes the notebook and stops its alarms.

This is a pure rename, so behaviour must not change. I only need to update every caller. That means the NoteManager overrides and its trailing end-of-method comment, the internal call that fires listeners, and the startup and shutdown paths in NoteApplicationImpl. It also means each test that opens and closes the controller: NoteManagerTest, NoteGroupsTest, DatabaseSearchTest, NoteManager2Test and NoteManagerPresenterTest. The existing tests should keep passing once their calls are renamed, since they drive the open/close cycle, including the restart in moveNoteIntoSubgroupAndDeleteGroup.